The Room DAO callables and tasks each open their query cursors through a different local helper: DbUtil from the dbutil, database, storage and roomutil packages, plus a few odd helper calls. All of them should go through Room's own androidx.room.util.DBUtil.query instead, so every DAO query path works the same way and has one helper to reason about.

In BadgeConfigLoader, the call method takes the dao's RoomDatabase and the pooled RoomSQLiteQuery and opens a cursor with DbUtil.query(roomDatabase, query, false), imported from dbutil. The trailing false means no cancellation signal is passed. The cursor is closed in a finally block. Column indexes are then resolved through CursorUtil before any row is read. Sibling classes import DbUtil from several other packages, and one calls something like mr.a_2.W. The behaviour is meant to be the same in each, but the helpers are scattered. I'd rather point every call site at Room's DBUtil than merge the local copies into one shared wrapper.

In this file, only the import, the call and the helper name in the comment change. The arguments stay the same, including false. The closing in finally and the comment wording stay as they are, with the name updated to DBUtil. Callers that pass true, such as the transactional path in ResourceCategoriesCallable, keep passing true. I still need to check that Room's DBUtil.query accepts these database and query types everywhere, and whether the old helpers have any other callers once these are gone. A test should load an empty table and a populated one and check the same rows come back. It should also confirm that a missing column still throws before any row is read.